The callback helpers in SuspendCallbacks call null checks as `Intrinsics.f` and `Intrinsics.c`, and the file has no import that says which `Intrinsics` that is. It is unclear to readers what these checks do, and the file does not clearly tie them to the Kotlin runtime. I want these checks to use the Kotlin runtime's null-check helpers under their real, descriptive names. The behaviour of each callback should stay as it is. The same cleanup is under way in the other files that use these calls, so they should all match.

Each of the three suspend helpers creates a `Deferred`, registers a lambda on the `BillingConnection`, and then returns `deferred.T0(continuation)`. Inside each lambda there is a two-argument call, `Intrinsics.f(deferred, "$deferred")`, then one-argument `Intrinsics.c` calls on the callback values, and then `deferred.I0(...)` with either the raw result or a wrapper. From how they are used, `f` with a name string reads as a parameter not-null check and `c` reads as a plain not-null assertion. So I map them to `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, and I add that import. The sibling files get the same mapping, plus `areEqual` for `b` and `checkNotNullExpressionValue` for `e`.

I could swap these for `Objects.requireNonNull` or explicit if-throws. That would probably change the exception type or message, though, and it would drift from the other files, which keep using the Kotlin runtime. Keeping `Intrinsics` with the proper names changes only how the code reads.

Some edge cases need to hold. In `awaitWrapped`, only `result` is checked and `list` is wrapped as received; that stays, and I update the comment so it names `checkNotNull`. In `awaitListResult`, both `result` and `products` are checked before the `ListResult` is built, and that comment gets the same name change. A test should pin four things:
- A non-null result completes the deferred with the expected value or wrapper.
- A null `list` in `awaitWrapped` still passes through.
- A null `products` or `result` fails before `I0` is called.
- The callbacks fail the same way they did before.